In the album tab (相册), after switching to another tab such as 女神圈 and back, collecting a photo row does not stick: when the row is bound again it still reads as not collected instead of "取消收藏". The collected state should survive rebinding after a tab revisit, so users see what they collected.

On a revisit of the album tab, page 1 is fetched from the server again and the list stays hidden until it arrives. The collect click on a row (the ll_collection view) then probably updates a model that the adapter no longer binds from, for example an item in the list from the first visit, or a listener captured when the rows were first built. The next bind reads the freshly loaded item, which was never marked, so tv_collection falls back to the uncollected text. I want the click to resolve its item from the adapter's current data at click time, rather than patching the label and leaving the model stale, so a later bind agrees with what the user did.

The test should log in, open HomeActivity, switch to 女神圈 and back to 相册, and wait until the list is visible and laid out. Then it clicks collect on the row at adapter position 1 and keeps calling bindViewHolder on that holder until tv_collection reads "取消收藏". Forcing the rebind matters because a label set straight from the click would pass without it.